The checkout delivery calendar blocks the wrong days. On one rendering path, any day that shares today's day-of-month, for example the 15th of every later month, shows as grey and cannot be picked. Once the cutoff time has passed, that same path blocks every day, not just tomorrow. At the end of a month or year, tomorrow is not recognised, so the cutoff rule is skipped. Cells reused while paging between months can also keep a stale marker from another date. Only today, and tomorrow after the cutoff, should be unavailable, on every path.

The adapter's getView compares the cell's date (current_year, current_month, current_day) with today's date, which it parses into current_year_date, current_month_date and current_day_date. In the branch that checks against startYear, startMonth and startDay, the guard `current_day != current_day_date` compares only the day-of-month. That greys out the matching day in every month, not just today. Inside it, `if (valuedate)` applies the cutoff to all days, so after the cutoff nothing on this path can be selected. The other branch finds tomorrow with `current_day == current_day_date + 1` in the same month and year. That misses the 1st of the next month when today is the last day of a month, and it misses January 1st, which falls into the `current_year > current_year_date` branch where the cutoff is not checked at all.

I plan to work out tomorrow once per call, using Calendar.getInstance() plus one DAY_OF_MONTH, and compare year, month and day into one isTomorrow flag. Calendar handles month and year rollover, so I don't need to add my own boundary arithmetic on top of the parsed strings. The next-day branch then simply tests isTomorrow. In the start-date path, I replace the bare day check with a full today comparison on day, month and year, and the cutoff gate becomes `valuedate || !isTomorrow`. In the later-year branch I add the same gate, so Dec 31 to Jan 1 obeys the cutoff. I think this shared flag is better than repeating the `+ 1` style check with extra month-end cases in each branch. Month lengths and leap years would make that repeated check fragile.

One caveat is that today comes from newselectedDate1 while tomorrow comes from the device clock. If those ever differ, for example just after midnight, the two could disagree, and that needs a look. Separately, recycled views keep whatever tag an earlier position set, and only some branches set a new one. The tag is probably read by the click handler to reject "none" days. So a reused cell can wrongly act as out of stock. I'll clear the tag right after inflate-or-reuse, next to where the background and style are already reset.

A test should pin down several cases. The same day-of-month in a later month must be selectable. After the cutoff, only tomorrow is blocked while later days stay open. With today on Jan 31 and on Dec 31, the following day must follow the cutoff. Out-of-stock days must still be tagged "none", and scrolling back and forth must not carry that tag to other dates.